The game tabs page (the fragment holding the category entry plus one tab per game) has fallen out of step with the shared fragment base classes and a few collaborators. The base page API, the game detail fragment, the title search bar and the page's layout resource have all been renamed. This fragment still overrides and calls the old names, so it no longer builds. It should follow the current names and behave exactly as before: refresh reloads the tabs, the first tab is selected after a reload when requested, and the search bar is stopped on destroy.

Today this fragment extends BasePageDataFragment and plugs into it through several hooks. onRefresh simply calls loadData. onDataLoaded rebuilds the game tabs from gameDataProvider.getGameList(), keeping index 0 for the category entry, and when selectFirstTab is set it calls onSelected on the first GameDetailFragment and checks the first radio button. getHeaderView returns searchBar, and getContainerView returns the fl_container view. initViews looks views up through findView, onDestroy calls searchBar.release(), and getLayoutId returns R.layout.m4399_fragment_game.

The need comes from the surrounding code, not from this page's logic. The base classes now expose handleRefresh, onLastPageReached, getTitleBarView, getContentContainer and findViewById in place of the names used here. Sibling fragments built on the same base, such as the game management page and the game category page, are moving to those names in the same way. Every old override here carries @Override, so once the base methods are renamed this file probably stops compiling rather than silently dropping a hook. The same applies to GameDetailFragment.onSelected, which is now onVisible, and TitleSearchBar.release, which is now stopRotation.

I am keeping this a pure rename and not touching the loading or tab-selection logic. The bodies stay as they are. handleRefresh still just calls loadData. onLastPageReached keeps the index-0 preservation and the selectFirstTab check. onDestroy still guards against a null searchBar before stopping it and then unregisters from EventBus. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in the codebase. The sibling fragments are switching outright, so this one should too. The Javadoc on selectFirstTab and reloadGameTabs names the hook that consumes the flag, so it needs to say onLastPageReached, or it will point readers at a method that no longer exists.

The layout id changes to m4399_fragment_game_tabs. I still need to confirm that the resource file was renamed and still contains the ids ll, pager, title_search_bar and fl_container. A missing id would not show up until runtime, as a null cast or a crash in initViews. I also need to check that onVisible on GameDetailFragment does what onSelected did, because the first-tab selection depends on it.

A test should pin down four things. After data loads with selectFirstTab true, the first detail fragment is notified and the first tab is checked. Calling the refresh hook triggers loadData. The title bar view returned is the search bar. Destroying the fragment stops the search bar without failing when the bar was never created.